The lookup methods in DefaultServiceLoader are hard to read because their local variable names say nothing about what they hold. The map of providers for a service type is called `v` in getProviders, load and loadAll. In getAllProviders, a set of map entries is called `keys`, and each entry is called `type`, which is misleading. Anyone reading or reviewing these methods has to work out what each variable holds. I want the names to describe their contents, with the behaviour of every method, including the exceptions and their messages, left exactly as it is.

Today getAllProviders iterates over providersByType.entrySet(). It stores that set in a variable named `keys` and each Map.Entry in a variable named `type`. For each entry it puts the entry's key mapped to the key set of the inner provider map. The other three methods fetch the inner map for a service type into a variable named `v`. getProviders returns an empty set when `v` is null, otherwise its key set. load and loadAll throw ServiceLoadingException when it is null. load then looks up a factory class name by provider, and loadAll walks every factory class name and calls createService.

The names are the whole problem. `keys` holds entries, not keys, and `type` holds an entry, not a type. `v` hides that it maps provider names to factory class names. I'll rename the entry set to `entries`, the loop element to `entry`, and the per-type map to `providers` in all three places so the methods read the same way.

I considered moving to generics or the enhanced for loop while I'm here, since the raw types and explicit Iterator invite it. I'm holding back because that changes more than naming and makes a pure readability change harder to review. The null checks, the exception messages and the existing comment about the unknown-type asymmetry stay as they are. Every rename is a local variable, so no other file is affected. Existing tests for these methods should pass unchanged. If coverage is thin, it's worth pinning down that an unknown type gives an empty set from getProviders and an exception from load and loadAll, and that getAllProviders maps each type to its provider names.